When the reminder API answers with an unsuccessful status other than 500 or 404, or the call fails with something other than the network exceptions already handled, the horoscope reminder picker gets no callback and the user sees nothing. Any such failure should show a friendly error.

In ApiCallReminderApi the response callback only reports errors for codes 500 and 404, sending "Fail". Any other unsuccessful status, such as a backend that refuses a device it has no record of, falls through without calling mHoroscopeReminderNotificationInterface. The failure callback has the same gap: it reports UnknownHostException and SocketException, and probably a type checked earlier in the chain, but any other Throwable is dropped. So the screen just waits. I'm adding a final else to each chain rather than widening the status-code list, because I can't list every code the server might send. Unknown statuses get "Something went wrong \nplease try after some time." and unknown throwables reuse the slow-connection message.

UserBirthDetailsAPI has the same 500/404-only branch, so it needs a matching else calling onErrorsave. The test should start a fresh backend that doesn't know the device and then tap a sign in the picker. It should check that the latest toast is exactly the new status message and that the picker is not finishing.